The thumbnail helper in FileListAdapter copies its width and height parameters into local constants named WIDTH and HEIGHT and then uses only those copies. The uppercase names look like class-level constants, so a reader may assume the size is fixed when it actually comes from the caller. The aliases should go, so the method reads plainly against its parameters. Thumbnail behaviour for images, videos and other files must not change.

Right now the method decodes bounds and reads originalWidth and originalHeight from opt. It then assigns final int HEIGHT = height and final int WIDTH = width, and uses those everywhere after that. They feed the sample-size ratio (originalWidth / WIDTH, originalHeight / HEIGHT, taking the smaller and clamping to at least 1). They are also passed to ThumbnailUtils.extractThumbnail in all three branches: mode 1 decodes and extracts with OPTIONS_RECYCLE_INPUT, mode 2 builds a video thumbnail and extracts without that flag, and the else branch repeats the decode path. The copies add nothing. They take the same values, are never reassigned, and their constant-style names suggest a fixed size that isn't there.

I will delete the two locals and use width and height directly at every place they appeared. Each use keeps its argument order (width first, then height), so the results stay the same. The divide-by-zero risk when width or height is 0 is unchanged; I am only doing a rename, not changing behaviour. I could mark the parameters final instead, but that isn't needed for clarity. Nothing outside this method refers to these locals, so no other edits are needed. A test should check that each of the three modes returns a bitmap of the requested width by height, both before and after the change.